The older thermostat schedule editor cannot reliably get its view model from the application component, so it cannot load and save a controller's week. The application component's factory should build view models for any screen based on BaseActivity. The editor should read the week, accept a changed night temperature, and write it back.

BaseActivity replaces defaultViewModelProviderFactory with ViewModelFactoryHelper.getActivityFactory(this, super.defaultViewModelProviderFactory). From what the factory needs, it probably looks up the application's component through the activity as a GeneratedComponentManager. BaseActivity does not implement that interface today, so the lookup has no activity-level path to the component. I am making BaseActivity implement GeneratedComponentManager, with getGeneratedComponent passing through to the application's component. Every subclass gains this at once. I am not wiring each screen separately, and I am not building a component per activity, because the view models already come from the application component. The cast of application to GeneratedComponentManager assumes the application implements it, and I still need to confirm that.

The factory also hands the view model the activity's saved state, which is restored in super.onCreate. EditThermostatScheduleActivity currently asks ViewModelProvider for ScheduleViewModel before super.onCreate, so that call has to move after it. A test in StartTest should open this editor for the living-room thermostat and check that it shows 06:00 and 22:00 with 18 at night. It should then set 16, save, and confirm through demoValue on THE04 attribute 9 that weekdays hold 16 at night and 21 by day, while the weekend keeps 18.